The member test covers the phone-number check on login and dropping the token on logout, but not the VIP entry on the profile page. Once a user is logged in and payments are switched on, the VIP button there should open the VIP screen, and a test should guard that.

Right now the test logs in with an empty number and expects the "请输入手机号" toast with no token stored. It then logs in properly, builds MainActivity, switches to the fourth page through pager4, idles the main looper, checks that f4_name shows "用户1234", and clicks the name to log out. Nothing presses vip_but. I extend this test instead of writing a new one because it already has the logged-in state and the profile page open. I rename it so the name says the VIP panel is checked too.

The VIP entry probably depends on the pay switch, so I call MyApplication.setPaySwitch("1") before MainActivity is built. The page most likely reads the switch when it is created. The click on vip_but has to come after the looper idles, so the page is attached, and before the name click that logs the user out. I check it with Host.started(main, VipActivity.class). The switch is static state, so I still need to see whether it leaks into other tests and needs resetting.